The generated binding classes for the settings screens, such as TemperatureSettingsBinding, override and call base-class methods whose names are one or two letters, like W, e0, b0, Z and j0. Nobody can tell from a name which method runs the bindings, handles a field change, resets the dirty flags or sets the lifecycle owner, so every fix means tracing the base class first. I want these methods to carry the standard data-binding lifecycle names across all binding classes and their base class, with the comments brought into line. Runtime behaviour must not change.

Today TemperatureSettingsBinding works through a set of cryptic base-class hooks. W reads and clears mDirtyFlags under the lock and rewrites the views whose bits are set. e0 maps a localFieldId to its dirty bit when fieldId is 0. b0 replaces the flags with bit 24 and resets the included binding. Z reports pending work, also asking the include. j0 passes the lifecycle owner down. Behind these sit helpers called the same way: k0 tags the root, l0 registers a LiveData source for an id, g0 requests a rebind, H notifies a property change, and V.i.d0 maps the view tree into the bindings array. The code is correct, but the names carry no meaning, and the comments have to explain the roles every time they refer to one.

The fix is to rename all of these to the conventional data-binding names: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setLifecycleOwner, setRootTag, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and mapBindings. I considered only adding comments that explain each short name, but the same names recur in every binding subclass, including SettingsDetailBinding, TitleBackArrowBinding5 and SettingsRowsBinding3. A rename fixes every call site at once, and @Override turns any missed subclass into a compile error rather than a silent, unused method.

Two points need more than a plain rename. First, onFieldChange takes its parameters as (localFieldId, object, fieldId), not e0's (localFieldId, fieldId, object). The method bodies use parameter names, so they do not change. But the base class that dispatches field changes has to pass the arguments in the new order. Because the Object moves between the two ints, a caller left unchanged fails to compile, and the two int ids cannot quietly trade places. Second, the call to the include's X at the end of executeBindings becomes executeBindingsOn(parentBinding), a base-class helper. I still need to check what X did on the included binding, probably a guarded entry point rather than a raw executeBindings call, and make sure the helper keeps that behaviour. Otherwise the title bar could rebind at the wrong time or recurse.

The base class, ClimateControlBinding and its parents, must get the renamed abstract and concrete methods. So must the static mapping helper on V.i, and every other binding subclass, which probably means more files than the ones I have open. Comments that name the old methods also need updating: "the same lock that W uses", "the cases handled in e0", "b0 runs last", and "the first argument to l0" all refer to methods that will no longer exist under those names.

Some behaviour must stay exactly as it is. The constructor still calls setRootTag and then invalidateAll last, after peakActuals is linked, so the first pass fills every view. The handler setter still sets bit 23, notifies property 40 and requests a rebind. hasPendingBindings still queries the include outside the synchronized block. invalidateAll still replaces the flags instead of OR-ing into them.

A test should check that nothing changed. After construction, hasPendingBindings is true and one executeBindings pass fills every text view. onFieldChange returns false for a fieldId other than 0 or a localFieldId outside 0 to 22. Setting a new handler, including null, makes every view rewrite. setLifecycleOwner reaches the included title binding, and the title from getHeatLabelText reaches the included binding.